The Robolectric test classes each carry their own copy of the same small helpers. Each has a looper idle, a single-value database query, a way to read the main screen's title, and a login routine. The reading-plan test also drives the server sync directly, building the sync payload and posting it itself. These copies differ slightly from file to file: one idles in milliseconds, another idles with no argument, and the query helpers are tied to one database each. I want the reading-plan test to use the shared test helpers so all the suites behave the same way, with the same assertions as today.

ReadingPlanTest defines its own static idle(long ms), which calls idleFor on the main looper, and its own static one(sql, args), which always queries CC.dbHelper_GPBRT_13. Its open(Intent) resolves the activity class by reflection, wrapping ClassNotFoundException, and then builds a controller with Robolectric.buildActivity. readingSyncsWithTheServer logs in by building a Login controller, typing "demo" and "demo1234", calling checkIdNPw and waiting for the activity to finish. It then makes up another device's rows as a JSONObject with kind, since and rows and posts it to RxSync2025.SYNC_URL. Titles are read by casting R.id.titleLbl through text(main, ...).

The other test classes copy the same pieces. NoteTest has an idle() with no argument. BookmarkHistoryTest has an idle(int). AlarmPushTest idles with a Duration and has its own cursor code. Launcher already supplies runUntil, logIn, install, follow and next, so it is the natural shared home. I am moving idle, one, title, the build step, logIn and the other-device sync there, and this file switches over to them.

Once one lives in Launcher it cannot assume a database. AlarmPushTest queries dbHelper_MyBIBLE and this file queries dbHelper_GPBRT_13. So one takes the helper as its first argument, and every call here passes CC.dbHelper_GPBRT_13 explicitly. I considered keeping a thin local wrapper that hides the argument. I am rejecting it, because naming the database at the call site makes each assertion self-describing and matches the other suites. idle keeps the millisecond form, since every call in this file already passes a number (0 or 100). open becomes Launcher.build(intent).setup().visible(), and the reflection and exception handling move with it. title(main) replaces text(main, R.id.titleLbl) for the chapter-title checks. The local text helper stays for the other views it reads.

The sync test is where care matters. I still build `other` from CC.getLoganJSONForAuthApps("Sync") in this file, because the same object is reused for both calls. otherDeviceSync(other, "rdr", row) is meant to fill in kind and since (from RxSync2025.START_TIME) and the rows, then post. I am assuming it asserts success itself, since the old assertTrue on "success" goes away here. That needs a look in the Launcher implementation. The second call passes a null row, which stands for the old empty JSONArray. It must put an empty rows array rather than leave the first call's row in place. Otherwise the check that the server returns `mine` stays true, but the query would resend the other device's reading. logIn("demo", "demo1234") replaces the manual Login controller. The new helper must still wait for Login to finish and destroy it, as the inline code did.

After all this the imports shrink. Cursor, Looper, EditText, Duration, JSONArray, Robolectric, Login and RxSync2025 are no longer referenced in this file. Static imports of idle, one, otherDeviceSync and title come in beside runUntil. The other suites change in parallel: NoteTest and AlarmPushTest move to idle(ms), and base64 decoding moves behind atobArg. Those live in Launcher too and are outside this file's edits.

As for tests, this is a refactor, and the existing assertions are the specification. "창 1 3 3" in read_record, the titles "창세기 4장" and "마태복음 6장", the zero counts and "YES" after removing a record, "201" and the hope_last_date checks must all pass unchanged. In the sync test, the other device's 출 2 must still appear as chkBtn_exo_2 in the list. After marking 창 1, flag_sync_server must still reach YES, and the server's rows must still contain our rdr_no.